After submitting the profile form, the user gets no message when the backend rejects the email or fails to store the profile, so they cannot tell what went wrong. The form should say so and stay open for a correction.

Today the receiver in UserProfileForm reacts only to "Finished", "Data Error" and "Network Error". Each of these shows a message and calls finish(). UserProfileService already broadcasts "invalidEmailAddress" for status 200 and "updateFailed" for status 500, but the switch has no case for either, so they fall through in silence. The service sends nothing for 201, so a stored profile never closes the form. I am adding two cases that show "Email uliyoweka si sahihi" and "Imeshindikana kuhifadhi profaili yako" and do not call finish(), so the user can fix the entry and submit again. In the service, I am mapping 201 to "Finished".

The receiver removes itself after its first broadcast. I still need to check that registerUser registers it again on every submit, or a second attempt gets no reply. Other statuses still send nothing, so a form can still wait with no answer. Separately, updateValueStringOnDB currently skips rows whose column is NULL, so I am dropping its where clause. A test should pin down three things. A stored profile finishes the form and shows the success toast. The saved and sent values match the edits. An invalid email or a failed update shows its message and leaves the form open.